When paged lists load more rows, the appended rows and the "no more" footer are announced to the adapter as changed rather than inserted. The list then refreshes and animates as if existing rows were edited. New rows and footers should register as insertions.

After appending a page, this view model computes startPosition as adapter.size() minus list.size and calls notifyItemRangeChanged for that range. On the last page with a non-empty batch, it adds a footer and again reports the final position as changed. Those positions did not exist before, though. A change notification tells the RecyclerView to rebind rows it thinks it already holds, so it has no real way to account for the new items. The result is probably wrong animations or stale layout. The correct call is notifyItemRangeInserted with the same start and count. I'll keep notifyDataSetChanged out because it throws away the fine-grained update.

The same pattern repeats across many paged view models, and they should all switch together. CallRantingViewModel also had the wrong range for its footer, sized by list.size when only one row was added, so that should become a single-row insert. An empty batch gives a count of 0, which is harmless. A test should append a page and check that an insertion is reported at the old size with count list.size. It should also check that the footer insert lands at the last position on the last page only.